The settings screen's change listeners, including the one for interval mode, are written against opaque androidx names (Preference.d_2, a(), A()) and a custom activity holder rather than the standard AndroidX Preference API. This makes them hard to read and maintain. Move them onto the public API without changing behaviour.

Right now IntervalModeChangeListener implements Preference.d_2 and overrides a(Preference, Serializable). When the new value parses as true, it calls farnsworthSwitch.A(false) and fragment.setFarnsworthEnabled(false). Every value is accepted. The names say nothing about what they do, and the Serializable parameter ties the listener to an unclear signature. The fragment it works with is moving to PreferenceFragmentCompat, and the activity to AppCompatActivity. For consistency, the listener should implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object) and call setChecked(false) on the switch. The java.io.Serializable import can then go.

The behaviour has to stay exactly the same. Turning interval mode on clears Farnsworth and disables its dependents. Turning it off does nothing else. The method always returns true. Since Boolean.parseBoolean(newValue.toString()) already works on an Object, the parsing needs no change. The Farnsworth and plays-before listeners need the same rename, and SettingsActivity needs updating alongside them. A test should fire the listener with true and with false and check the switch state, the Farnsworth enablement, and the true return value.